Converting a personal document into a cart PDN item uses an extension named `fromPersonalDocument`, which has a confusing direction, and its `isInitialSelected` parameter is also awkward. The conversion should read as turning a document into a PDN item, with a plain "selected" flag, so call sites read naturally.

PersonalDocumentsViewModel builds its initial State by mapping each OrderRestrictionsPersonalDocumentDTO in pdnList through `fromPersonalDocument`. It marks an item as chosen when initialDocumentId is non-null and equals the item's id. The name says "from" even though it is called on the document and produces a PdnItem, so it reads backwards. The parameter name `isInitialSelected` mixes the view model's notion of "initial" into what is really just the item's selected state. I'm renaming the mapper in cart.pdn to `toPdn` with a `selected` parameter, which fits the usual `toX` convention. This is a pure rename, so the selection logic stays exactly the same, including the null guard on initialDocumentId.

The function lives in the cart.pdn package, so its definition changes there too. Every other caller of `fromPersonalDocument` probably needs updating, and that still needs a search. A test should pin down that only the document whose id matches initialDocumentId comes out selected, and that nothing is selected when initialDocumentId is null.